The naming in MainActivity and the custom tab navigator misleads readers. The two fields built by ServiceFactory hold repositories (PushRepository and SubscribeRepository), yet they are called pushViewModel and subscribeViewModel. The public accessor getSubscribeViewModel likewise returns a repository. The custom Navigator registered as "tabFragment" is called NavDestinationListener, but it is a navigator for tab fragments, not a listener. The NavHostFragment local is called curfragment. Each name should say what the thing is, and behaviour should not change. Callers of the accessor will need to use its new name.

MainActivity builds two objects with ServiceFactory.create during construction, using AppConfig.baseUrl(). One is a PushRepository and the other a SubscribeRepository. They are stored as pushViewModel and subscribeViewModel, and getSubscribeViewModel() hands the second one out. The subscribe dialog's click handler reaches it through activity.getSubscribeViewModel(). Nothing here is an Android ViewModel. These are plain repositories with no lifecycle scoping of their own, so the names suggest guarantees the code does not give. In onCreate the activity registers a Navigator class named NavDestinationListener with the navigatorProvider, passing the NavHostFragment's id. That class is annotated @Navigator.Name("tabFragment") and adds fragments under the destination id as tag, so "Listener" describes it wrongly.

The fix is renaming only. The fields become pushRepository and subscribeRepository, the accessor becomes getSubscribeRepository, the local curfragment becomes navHostFragment, and the navigator class becomes TabFragmentNavigator. I considered keeping the old accessor as a deprecated alias, but that would keep the misleading name alive. Promoting these objects into real ViewModels would change lifecycle and construction timing. The comment on the fields notes they are built before onCreate with the base URL configured at that moment, so that change is out of scope.

The navigator rename has to happen in its own file, at the class declaration. The @Navigator.Name("tabFragment") annotation stays as it is. The navigation graph refers to the navigator by that string, not by the Kotlin class name, so mobile_navigation should not need to change, though I'll confirm it holds no class reference. The import in MainActivity switches to navigator.TabFragmentNavigator. Registration order is untouched: addNavigator still runs before setGraph, as the comment requires.

Every call site of the renamed members needs updating. Inside this file that means the bindRegId call in the push token callback, the getSubscribeState call, and the operateSubscribe call in the dialog. getSubscribeViewModel is public, so fragments probably call it via requireActivity() casts. I need to search the project for it, and for NavDestinationListener, or the build breaks. A plain grep covers the string-based cases as well, such as reflection or ProGuard keep rules naming the class. A keep rule keyed on the old class name would silently stop applying, so that deserves a look.

Behaviour should be identical, so a test here mainly confirms nothing shifted. The app should compile. The graph should inflate with the "tabFragment" navigator registered. Switching tabs should still reuse fragments by tag. The subscribe dialog path should still call operateSubscribe through the renamed accessor. I'm deliberately leaving existing behaviour alone, including the per-tap observer registration noted in the dialog comment, since fixing that belongs in a separate change.